Two problems show up in the widget's options menu. After choosing a new album, the widget does not start from the first photo of that album. And after changing transparency, or the photo-click setting, the widget on the home screen keeps showing its old state until some later update arrives. Both changes should appear right away, and a new album should begin at its first photo.

In onActivityResult, the album branch (request code 10) resets the position with setPhotoAlpha(widgetId, 1). The comment calls this "photo index 1", but the index is probably zero-based, so the widget opens on the second photo rather than the first. I'll pass 0 and reword the comment to say "first photo". I should still check the picker to confirm that 0 really is the start and is not a sentinel value.

Request codes 15 (transparency) and 99 (photo click) have no case in the switch, so their results are silently ignored. Those dialogs save their own choice, so all the menu needs to do is ask for a redraw. I'll add a shared case that calls PhotoFrameWidgetService.postDelayedUpdate(context, widgetId, 0), and I'll keep it out of the interval-dependent update path the album branch uses. The case runs for any result code, because redrawing after a cancel is harmless. It also needs a break so it cannot fall into case 16, and the request-code comment should list both new codes.

Tests should pin down three things. After picking an album, the stored photo position is 0. Returning from code 15 or 99 triggers a widget update. The options menu still lists its items and launches the effect dialog when that item is picked.